When MainActivity is recreated, for example after a rotation or another configuration change, a second dashboard is stacked on the one the system restores. That leaves two MainFragment instances in the main frame. The activity should come back with exactly one dashboard.

Right now onCreate always adds a new MainFragment to R.id.main_frame with the tag "Main". On a recreate, the FragmentManager already restores the fragments it saved, including that dashboard. The unconditional add therefore puts a duplicate next to the restored one. Both probably observe the same streams, so one error or update would be handled twice. I'll guard the add with savedInstanceState == null, so only a fresh launch creates the first screen and a restored activity keeps whatever state it saved. I could instead look up the "Main" tag and skip the add if it exists. But that would also skip it when the user had left the dashboard, and the saved-state check is the standard idiom.

The bottom navigation listener still has to be set on every create. Its line stays outside the condition. A test should build the activity, recreate it, and assert that exactly one MainFragment is among the fragments.